The generated binding classes for our layouts, including the photo single detail screen, extend a base class and call methods whose names are single letters or otherwise unclear: the superclass is android.a.i, the component type is android.a.d, the includes type is b_2, and the calls are a(...), e(), c() and b(). Nobody can tell from the code what each binding does during construction, rebinding or the pending check. The bindings should use descriptive, consistent names across all layouts, so the code can be read and maintained, with no change to behaviour.

Right now PhotoSingleDetailBinding extends android.a.i and takes an android.a.d as its binding component. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill three slots: the photoFrame root, singleDetailPhoto and toolbar. It then calls a(root) and markDirty. markDirty sets dirtyFlags to 0x1 under the lock and calls e(). The override c() reports whether any flags are still dirty. The override b() snapshots the flags and clears them. The layout has no variables, so the pass binds nothing. The overloaded a(...) is the most confusing part: one version maps the views and the other tags the root.

I give these their meaningful names. The base class becomes android.binding.ViewBinding, the component becomes android.binding.BindingComponent, and the includes type becomes IncludedLayouts. The two a overloads become mapBindings and setRootTag, e() becomes requestRebind(), c() becomes hasPendingBindings(), and b() becomes executeBindings(). I considered adding comments beside the cryptic calls instead, but that leaves every subclass tied to the unreadable API. Renaming at the base class is the only way the whole family reads clearly. Because the overrides must match the superclass signatures exactly, this cannot be done one file at a time. The base class, the component interface, and every binding (RegistrationInfoBinding, CellDefaultSpinnerBinding, ActivityWebViewBinding, ActivitySplashBinding and the rest) have to move together. Any callers of bind(View, component) and any implementers of the component probably need updating too. Comments that mention c() by name should change to the new name.

Behaviour must not change. The slot count stays 3, the tag check still compares against "layout/activity_photo_single_detail_0", and the dirty flag is still snapshotted and cleared under the lock. A test should inflate each layout, check that the view fields are non-null, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that bind rejects a view with the wrong tag the same way as before.